The Epoxy model for the zero-yuan goods detail comment header has a pre-bind hook named only `a` and a setter `numberAndRate` that does not follow the `setX` style of the other models. It should read like the rest of the models, so callers and maintainers can work with it consistently.

Right now the model overrides a method called `a(EpoxyViewHolder, ZeroYuanGoodsDetailCommentHeaderView, int)`. It only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message, so it is the pre-bind validation hook. I rename it to `handlePreBind`, which matches the sibling models such as the rebate shop-show and sales-percent ones. Since it carries `@Override`, I need to confirm that the base class declares `handlePreBind` with this exact signature; otherwise the build fails. The setter `numberAndRate` becomes `setNumberAndRate`. Its behaviour stays the same: it marks bit 0, calls `onMutation`, and still accepts null.

The rename breaks every caller of `numberAndRate(...)`, probably the controller that builds the goods detail list. I need to find and update those call sites. A test should check that `setNumberAndRate` sets assigned bit 0 and stores the pair, including null. It should also check that mutating the model after it is added still triggers the pre-bind validation error.